The launch activity's code is hard to follow because several names mislead. The Appirater switch is misspelled. The version label in the drawer has an unclear name. The decor view is held in a variable called `android`. Config and properties callbacks name their argument after "rails". The close callback's boolean is called `addedCompetition`, though it seems to mean the chooser was cancelled. There are also needless casts and bare `-1` layout sizes. Please tidy this so the names say what the code does, without changing how the screen or onboarding behaves.

Right now the activity works, but reading it leads people the wrong way. The flag that gates `Appirater.appLaunched` is spelled `APPIRATOR_ENABLED`, unlike the library it controls. The drawer footer showing "Footy Now" and the version is held in `sdkVersionVC`, with its params in `sdkLP`, though it has nothing to do with an SDK or a view controller. The splash code stores the window's decor view in a local named `android`, which reads like a package. The refresh callbacks for `Config` and `Properties` take arguments named `railsConfig` and `railsProperties`, and both are unused.

The name that matters most is the boolean in `onClose`, which comes from `FullScreenFragment.OnCloseListener`. It is called `addedCompetition`. The comment beside the `setCurrentCompetition` call says the self-assignment happens "when a competition was added before the selector was first marked shown". From how the onboarding branch uses the flag, it is probably true when the user dismissed the chooser without picking anything. The onboarding cleanup, which hides the fixture progress indicator, runs only when it is false. I want to rename it `cancelled` and reword that comment to match. I still need to check what `FullScreenFragment` actually passes before I commit to that meaning. If it passes something else, the right name is different, but the rename must never flip the logic. Both conditions, `_onboardingScreenShown && !cancelled` and `cancelled && !_competitionSelectorShown`, keep exactly the same sense.

I could go further and invert the parameter so it reads as a positive "completed" flag, or change the listener interface. I won't. That touches `FullScreenFragment` and its other callers, and it invites a sign error in a path that only runs during onboarding. A local rename of the parameter is safe because Java does not tie parameter names to the interface declaration. The same goes for the callback argument renames.

The casts are a separate, mechanical fix. Elsewhere `_frontFragment` is used directly with `getFragmentStack()` and `getRootFragment()`, so it is probably already declared as `NavigationFragment`. That makes the `(NavigationFragment)` casts around the title calls in `onCreate` and the menu click handler redundant. The `(Competition)` casts on `getSupportedCompetitions().get(0)`, in both the notification path and the sync path, should likewise be unnecessary, but only if that method returns a typed list. I need to confirm its return type first, or the build will break. Adding `_menu` to `_menuHolder` with `-1, -1` relies on `-1` equalling `MATCH_PARENT`. Writing `FrameLayout.LayoutParams.MATCH_PARENT` says the same thing explicitly. I'll keep the existing comment about the fallback throwing on an empty list, since that behavior is unchanged.

No other code file needs to change. The other flags, `TAPJOY_ENABLED` and `FACEBOOK_INSTALL_TRACKING_ENABLED`, are already spelled sensibly, so only the Appirater one is renamed. Its two uses are the declaration and the `if` in `onCreate`. Nothing here changes strings, sizes, margins or colours. The label still shows "Footy Now 6.4.3", stays bottom-aligned with a bottom margin of 40, and still shows the push token on long press.

Because this is meant to change nothing at runtime, the tests should prove that. The drawer menu list should still fill its holder, and the version label should sit at the bottom and respond to long press. The splash should still attach to the decor view, padded by status bar plus action bar height. For `onClose`, I want two cases covered. With onboarding shown and a false argument, the fixture progress indicator is hidden. With a true argument before the selector is marked shown, the current competition is re-set. In both cases `_competitionSelectorShown` ends up true afterward.